In the product list, scrolling quickly makes rows show the wrong picture. A row can end up with an image that belongs to a different item, because a late-finishing download lands on a view that has since been reused for another item. Each row's image should only ever be set from its own item's image load. A brief leftover image while the row's own load is still in flight is acceptable for now.

Right now `showImage` calls `imageLoader.loadImage` with the URL and a size, and the listener's `onLoadingComplete` does `imageView.setImageBitmap(bitmap)` on the captured view no matter what. RecyclerView reuses holders, so `holder.ivNewFirstImg` can be rebound to a new item while an older load is still running. Whichever load finishes last wins, and that can be the stale one. I'll record the requested URL on the view with `setTag(url)` at bind time. In the completion callback I set the bitmap only if `url` is non-null and still equals `imageView.getTag()`. That means capturing `url` as final. Cancelling the previous request would be another option, but `loadImage` takes no view, so there is nothing to cancel against. A tag check is the simplest guard. I should check that nothing else in the adapter sets a tag on this ImageView.

This doesn't clear the old bitmap on rebind, so a recycled row still shows the previous image until its own load completes. I'll reword the comment in `onBindViewHolder` to say so. A null URL never gets set, and that matches the existing behaviour where failures are ignored. A test should bind a view to URL A, rebind it to URL B, finish A's load, and check that the view isn't updated, while finishing B's load does update it.